The test helpers for reading the last toast are scattered and duplicated. Ui, CommunityBase and a Shown class each have their own copy, and tests reach for different ones. Toast and dialog helpers should live in one shared place that every test inherits, so all tests read toasts the same way.

Right now Ui has static toast() and waitToast(part). CommunityBase has its own toast() and waitToast() that do nearly the same thing, and MainTest and AccountTest call Shown.toast(). The copies differ slightly. Ui's waitToast waits through AppTest.waitFor and then returns toast(). CommunityBase's version waits for a value and falls back to toast() when it gets null. Keeping three copies invites drift, so I'm moving toast reading, along with dialog helpers and the HTTP post helpers, into AppTest, which every test class extends. Tests then call bare toast() and waitToast() by inheritance instead of through static imports.

In this test class that means dropping the static import of Ui.toast and calling waitToast("提交") directly. Every other caller of Ui.toast, Ui.waitToast, Shown.toast or the CommunityBase copies needs the same switch. I also need to check that nothing else imports Ui.waitToast. The merged toast() must keep handling the app's custom toast layout (custom_toast_message_text) and fall back to the plain text of the latest toast. The existing assertion on "提交成功!" covers only one of those two paths.